The library's like handling has no way to follow an account's like events as they happen. The source store only hands out an account's music sources. A per-account stream of like events is wanted, so that the like request starter can react to each liked video id for that account.

Today SourceStore keeps only a HashMap of AccountIdentity to its list of MusicSource, and forAccount wraps an account in AccountSources. Nothing there carries events. LikeRequestStarter probably needs to subscribe per account and treat each emission as a liked video id. I will keep a second map from AccountIdentity to a CompositeDisposableBuilder subject and return it as an Observable2. The subject is created on the first request for an account. Every later caller for that account gets the same instance, so a future poster and all subscribers meet on one subject. A fresh subject per call would strand subscribers. One shared stream filtered by account would not match the per-account keying the store already uses.

The method is synchronized because the map is a plain HashMap and callers may be on several threads. Entries are never removed, which is fine for a small set of accounts. Keying relies on AccountIdentity's equals and hashCode, which still need a look. AccountService.getAccount may return null, and HashMap accepts a null key, so null accounts would share one subject. Since nothing posts yet, the stream stays quiet. A test should pin that the same account yields the same instance, that different accounts yield different ones, and that nothing is emitted on subscription.